The names in Music and Scenery are misleading. Music keeps a public `stageIndex` that actually holds the level index. Scenery calls its background-switching method and its saved background "track", as if they were audio. Rename them so each name says what the value is and what the method does. That makes the wave-row background switching easier to follow.

Music's level setup stores `levelIdx` into the public static `stageIndex`, yet the rest of Music uses "stage" for the per-spawn-row arrays such as `stageTimers` and `stageActive`. The field therefore reads like a spawn-row index when it really holds the level. Scenery has a similar mix-up. It keeps the stage's default background from `MapTable.bgTypes` in a field called `track`, and `setTrack` only writes `GameplayScreen.bgType`. Nothing about either is audio. I will rename the Music field to `levelIndex`, which also matches `GameplayScreen.levelIndex` that Scenery.reset already reads. In Scenery, `track` becomes `stageBgType` and `setTrack` becomes `setBgType`, and the class comment changes to match.

This is a rename only, so the behaviour stays the same. A wave row still calls the setter and then `GameplayScreen.startScrolling()`, and `clear()` still restores the stage's default background. Because `stageIndex` is public, every other reader of `Music.stageIndex` needs to be found and updated. Any remaining `setTrack` callers also need updating. No new test is needed beyond confirming that background switching and restoring still work in a level that uses it.